Several screens that load data through the view models repeat the same handling of an answer. Each one shows the progress bar while it loads, hides it afterwards, shows the HTTP error handling on an HTTP error, raises the common error alert on a failure, and goes on only when data arrived. The student journal screen keeps its own private copy of this, and the timetable, student list and evaluation screens write it out inline. These copies can drift apart. Every screen should handle loading and errors the same way, from one shared place, and nothing users see should change.

In the student journal screen, both the categories observer and the journal details observer call a private generic `show` method. It sets the progress bar to VISIBLE only while the status is LOADING and to GONE for every other status. On HTTP_ERROR it passes `statusCode!!` to `HttpErrorHandler.handleNetworkError`. On ERROR it calls `CommonMethods(this).commonErrorAlert` with the message. It returns true only on SUCCESS. ClassTimetableActivity, Journal_Student_List and EvaluationActivity each repeat the same `when` inline, so the same logic exists four times with small differences in shape.

I'll move `show` almost unchanged into CommonMethods' companion as `answered(context, progressBar, answer)`. It takes a Context and a View so that any activity can pass itself and its own progress bar. I'm putting it in the companion rather than in a base activity because these activities extend AppCompatActivity directly. CommonMethods already gathers the shared error alert and other helpers, so it's the natural home. CommonMethods then needs imports for View and HttpErrorHandler, and its class comment should mention the new duty. The journal screen drops its private `show` along with the RetrofitExceptions and HttpErrorHandler imports, and both of its observers call the shared helper instead. The other three screens get the same treatment. The timetable screen's `showWeek(it.data!!)` is guarded by the boolean that comes back.

Behaviour should stay exactly the same. The progress bar hides on every status except LOADING, including any status that falls into the `else` branch. A missing status code on HTTP_ERROR still throws through `!!`, the same as before. The success bodies stay the same: the tabs are added per category, the journal colours cycle through `back_color`, and the "no students" and "no results" messages show on empty lists. The remaining call sites in files I'm not editing here still need a look to see whether they follow the same pattern.

A unit test of `answered` should cover each status. LOADING should show the bar and return false. SUCCESS should hide the bar and return true. ERROR and HTTP_ERROR should hide the bar, return false and reach the alert or the handler respectively.